The schedule model class in model2 is named Widget, but everything in the schedule API handles schedules with it. The name misleads readers of the lister, saver, updater, converter and callbacks. Rename the model so its name says what it holds, a schedule, across the schedule code.

ListQueryCallback turns each KiiObject from a query result into a Widget through ScheduleConverter.toSchedule. It collects these into a list and hands the list to its owner, a ScheduleLister. Entries can be null where conversion failed. An empty result still produces an empty list rather than a failure. The type's name is the only problem. Most methods, variables and comments call these objects schedules, yet the type says Widget. So I am renaming the class to Schedule rather than adding a wrapper or subclass, which would leave two names for one thing.

Here that means only the import and the generic types of the local list and loop variable change. The loop, the null entries and the empty-list behaviour stay as they are. Everything else that touches the type has to change in step. That covers the converter, saver, updater, launcher, ScheduleDetailCallback and the doc comments. The model keeps its fixed serial version, so previously serialized objects probably still deserialize under the new class name only if nothing depends on the class name itself. That needs a look. A compile of the api package and a round-trip conversion test would pin the rename down.